In the photo picker grid, selecting photos can put the same photo into the selected list more than once. This happens on a long-press that starts a drag and when a drag passes back over cells. The chosen count and the chosen strip then show duplicates. Separately, the fragment can crash with a null album when an album-linkage event arrives or the list refreshes before its album is set. Selection should hold each photo at most once, and these paths should tolerate a missing album without crashing.

Today the long-press handler, after starting the drag with `mDragSelectHelper.startDrag(index)`, appends the photo to `activity.getSelectedPhotos()` unconditionally. Its own comment says the add has no contains check. The drag-selection callback does the same after `checkSelectionConflict(photo)` passes. A drag that sweeps back over a cell, or a long-press on a photo that is already selected, therefore adds a second copy. `refreshChosenList()` and any count based on list size then show duplicates.

The simplest fix is to guard each add with `contains(photo)`. I could change the collection type to a set, but `getSelectedPhotos()` lives in the activity and other code probably relies on its ordering and list API. That makes it a wider change. A local guard at both add sites keeps selection order intact. `contains` relies on the photo's equals, so whether equality is by identity or by path still needs a look. I leave the over-limit toast that repeats per cell as it is.

The null crashes are in `eventListChangeWithPhoto`, which dereferences `mAlbum.getTitle()` while already guarding `data`, and in the refresh branch that calls `mAlbum.isHidden()`. I add `mAlbum == null` to the early-return condition in the event handler. In the refresh path, a null album now falls through to `refreshItems()`, so the else branch can assume a non-null album. Whether `refreshItems()` itself copes with a null album still needs a look. Tests should check that long-pressing a selected photo and dragging back and forth leave one entry per photo, and that an event or refresh with no album set does not throw.